When the IMSLP download worker is cancelled mid-download, the cancellation is caught and reported as an UNKNOWN failure carrying the URL. Cancellation should propagate as cancellation, so a stopped or cancelled download does not show up as a spurious failure.

Right now `downloadFromUrl` wraps `downloadAndImport(downloadUrl)` in a try that catches every `Throwable` and turns it into `failureResult(FailureReason.UNKNOWN, ...)` with the URL attached. In a suspend function that also catches `CancellationException`. So when the coroutine is cancelled, for example because the work is stopped, the cancellation is swallowed and a failure result is returned, which breaks structured concurrency. The fix is to add a catch clause for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it unchanged.

I'll also update the comment so it says cancellation is excluded. I prefer a separate catch to an `is` check inside the `Throwable` branch because it keeps the failure path unchanged and reads clearly. Subclasses such as timeout cancellations will also be rethrown, which is probably right for a cancelled job. A test should confirm two things: cancelling the worker during `downloadAndImport` propagates a `CancellationException` instead of returning the UNKNOWN result, and an ordinary exception still yields the UNKNOWN failure with the URL.